When the cloud service returns a response without a "serviceStatus" value, the data sync crashes with a NullPointerException instead of treating the call as unsuccessful. The table version check, the other-data fetch and the paged item fetch should all treat a missing status as a failure and not bring the sync down.

The DataSyncManager reads "serviceStatus" from each result map, casts it to String and calls status.equals("1"). If the service response has no such entry, or the map holds null for it, that call throws. This happens in three places: doInBackground after fetchTableVersion, the Callable that calls fetchOtherData, and the paged call() that calls fetchItems. I want a null status to behave like any other value that is not "1", so each branch simply isn't taken. Flipping the comparison to "1".equals(status) does that with no extra null checks and keeps the success path the same. I'm leaving the cases where the result map itself is null, or where "serviceStatus" holds a non-String value, for a separate look, since they still fail. No other files change.

Tests should stub each cloudClient fetch to return a map without "serviceStatus". They should check that no exception is thrown, that the callables return their failure value, and that localStore is never written to. They should also check that a status of "1" still syncs.